The comments in onLoadSuccess of BaseDynamicVideoListFragment are wrapped unevenly, with some lines breaking early and others running long. They should be reflowed to a consistent width, matching how the same kind of comment reads in the other fragments, so the code is easier to read and review.

Two comment blocks in onLoadSuccess break at odd points. One explains that an empty, non-last response outside SearchAty is stored in result and onLoadMore is called at once, so a later initLoadMoreParams reads its cursor from t. The other explains that a failure inside noData is ignored while failures further down go to the outer catch. Their first lines end well short of the width the later lines reach, which makes them look hand-broken and hard to scan. EliteFragment has a matching comment in its own onLoadSuccess whose second line ends short of its first, so I am reflowing that one too.

I keep every word and only move the line breaks, so that each line fills to the same column as the rest of the file. No code is touched: the empty-page check, the nested try around noData and the outer catch all stay exactly as they are. Because nothing about behaviour changes, there is nothing new for a test to pin down. A compile check is enough.